The code returns its Unit result through the `w3.k_2.a` alias in many places instead of `kotlin.Unit.INSTANCE`. The name is unclear and hides the fact that these methods simply return Unit. Every such return, including the one in ResetNowPlayingTint, should refer to the standard Unit singleton directly, so readers can see what is being returned.

In ResetNowPlayingTint, `j` builds the task through `n`, runs `s` with a local `unit` taken from `w3.k_2.a`, and returns that value. `s` also returns `w3.k_2.a` after it sets `dominantColor`. The field is typed as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour, as long as `w3.k_2.a` really holds that same instance. I want to confirm this before relying on it.

The same pattern shows up across many lambdas and actions, such as the `c()` overrides and the composable bodies. I'll change them all in one sweep so no stray references remain. Afterward I'll search the project for any leftover `w3.k_2.a` uses and check whether anything else depends on `w3.k_2`. There is no new behaviour to test. A build, plus a check that these callbacks still return the Unit singleton, is enough.